On the research news screen, switching to a tab with no cached reports keeps showing the previous tab's reports until the load finishes. If that tab turns out to have no reports at all, the old items stay under the new tab's heading. This is misleading. The list also holds the tab header, so it should stay visible with the tabs, and only the stale rows should go. While doing this, tidy a few rough edges around the same flow. Tapping the same tab again should not pile up duplicate loads. A late "no data" response should not try to show a toast after the screen is gone. The floating hint should not be hidden too early when it is shown again.

When a tab is clicked, the fragment looks in mDataMap for that type. If there is a list, it hands it to mAdapter. Otherwise it only calls getDataFromDB and leaves the adapter alone, so the previous tab's rows stay on screen. The network path for a type that has no reports checks mListType and toasts, but nothing ever clears the adapter. So the stale rows survive. The fix is to call mAdapter.setNewsListData(null) in the empty branch before loading. I won't hide the whole RecyclerView, because the header row holding the tabs lives inside it. Hiding it would take the tabs away. The adapter then shows only the header. The test should pin an item count of one, with the list shown and the third tab selected.

Clearing the list makes repeated clicks on an empty tab more visible, and each click currently starts another NewsDatabase query for the same type. I'll track in-flight types in a set. getDataFromDB returns early if the type is already querying, and dealQueryNewsDB removes it first thing. It removes it before the isAdded guard, so a query that finishes after detach still releases the type. Whether queryNewsList can fail without calling back still needs a look, because a missing callback would leave the type stuck in the set.

The toast in the empty-response path calls getString and getContext. Those are invalid once the fragment is detached, so I'll add isAdded() to that condition. The check on mListType alone doesn't cover detach. For the float hint, a second showing before the 1500 ms delay elapses would be hidden early by the first pending MSG_HIDE_FLOAT_LAYOUT. I'll remove pending messages of that kind before posting the new one. The existing tab-switch test also needs to tolerate a moment where no intro row exists, since the list is now briefly empty.